The shared web view screen cannot yet do several things the page and the fragment around it need. A user cannot share the address of the page they are looking at. When the app is switched to another account, the page can keep the old session instead of the chosen account's. The page's own login link does not log the saved account back in and reload. The screen also has no way to be told to step back, to offer the page in the in-app browser, or to send an insecure page to the browser. All of these should work from the web view screen.

The view model today holds the page address in urlLiveData, built through NavigationHelper.buildUrl from the library config on the main thread, plus the title and the dismiss icon. The fragment has no single description of the page on show, no way to learn that the session cookie needs refreshing, and nothing to share. The lazy web view flag is read once at construction, so setupWebView runs at most once, and I want to keep that.

The missing pieces are signals and small actions the fragment must observe or call. I am adding plain MutableLiveData fields that follow the existing dismissActionLiveData pattern rather than a new flow type: a back-step signal, a cookie sync request, the in-app browser and insecure page flags, share visibility, and a state holding a small data class with the page's address. Whenever the address is set I also update state from the value just built, so share always sends what is loaded, and a read-only url getter returns urlLiveData's current value.

For sessions, the fragment does the actual cookie writing because it owns the WebView; the view model only emits on cookieSyncEvent. initialize emits when the lazy web view flag is on. runOnLazyCookieSync emits and then runs the action right away. Since setValue delivers to active observers synchronously on the main thread, the fragment's observer probably runs before the action, but that depends on the fragment being started, which I still need to check. injectCookie logs in again through sessionManager in viewModelScope with NavigationTransition.FROM_LIBRARY_CARD; I expect the network client shares its cookie jar with the WebView, though that wiring needs a look. handleLogin is suspend, calls sessionManager.refreshSession, then sets urlLiveData to its own value, which makes LiveData re-emit so the page reloads with the new session.

Sharing stays minimal. launchShareIntent returns early when there is no address, otherwise it starts a chooser for an ACTION_SEND text/plain intent carrying the address, titled through getString with StringKey.SHARE_TITLE. Taking a Context argument avoids holding one in the view model. The fragment has to observe the new fields and wire share, back and login to these calls. Alongside this, small navigation extensions (a nullable navController, navigateSafe that checks the action or destination exists first, and back stack ids as strings) go into the same package, and FragmentNavigateAction switches to the receiver form of createAppSettingsIntent.

Tests should pin down that loading a url sets state to a WebPageState with the built address, that launchShareIntent with null starts nothing while a real address launches a chooser whose inner intent has EXTRA_TEXT equal to it, that initialize emits a cookie sync only when the flag is on, that runOnLazyCookieSync emits before calling the action, and that handleLogin refreshes the session and then re-emits the same url.